The registrar has three separate bugs. Threads waiting on a discovered service entry are not woken when that service starts. The internal transport factory lookup over a route's explorers ends up using the last explorer instead of the first one that matches. The device version counter misbehaves because the last seen device is never updated. All three should be fixed so service startup and connection info stay reliable.

When a startable service finishes registering, the code only calls notifyAll on the StartableEntry's own monitor. Some waiters probably block on the DiscoveredEntry kept in discoveredServices under the service's sid, and nothing ever wakes them. I'll look that entry up by desc.getSid() and, if it exists, notify on it inside its own synchronized block before the existing startable notification. The null check matters because not every started service has a discovered entry. Separately, the loop over route.explorers keeps reassigning factory on every pass. A later explorer with no factory overwrites an earlier one that matched with null. Breaking on the first non-null result fixes that.

In the connection-info path, deviceVersion goes up whenever lastDevice differs from localDevice, but lastDevice is never assigned. After the first change it keeps differing, so the version increments on every call. Assigning lastDevice = localDevice right after the comparison fixes it. Tests should check three things: a discovered-entry waiter wakes when its service starts; the first matching explorer's factory is chosen; and the version stays unchanged for repeated calls with the same device.